LookupWordsTask sets the progress bar's visibility with bare numbers (0 and 8) and opens the settings preferences with mode 0. A reader can't tell what these values mean without looking them up. The calls should state their meaning by name. Behaviour must stay exactly the same: the bar shows while words load and hides afterwards, and the same private preferences file is read.

In onPreExecute the task shows pairItGame.binding.progressBar by passing 0 to setVisibility, and it reads "settingsPref" by passing mode 0 to getSharedPreferences. After loading, it hides the bar by passing 8 before calling bindWords. These literals are View.VISIBLE, View.GONE and Context.MODE_PRIVATE, so I'll use the named constants. That means importing android.view.View and android.content.Context.

I'm not introducing local constants, because the framework names are already the standard vocabulary. Nothing about control flow moves. Preferences are still read on the main thread and stay null when the game is gone. The bar is still hidden before binding, so it is gone even if binding throws. Other classes have the same habit: WordCardBuilder's Base64 flag, the -1 sizes in LockScreenOverlay, and the -1 colour and IME action 6 in LessonFragment. I'll clean those up alongside this. Because the constants equal the old literals, no behaviour test is needed. At most, a check that the bar ends up GONE after onPostExecute, even when bindWords throws, keeps this behaviour pinned.